The app has no screen for managing favourite products. The POS needs a quick list of favourites, and staff want to mark or unmark products as favourites. That means browsing a large catalogue of active POS items page by page, optionally limited to one item group, with favourites shown first.

Today ItemRepository hands back whole lists as Flow<List<Item>>, for example getItemBySelection, and it has no way to change an item's favourite flag. A favourites settings screen has to scroll through possibly thousands of POS items, so loading everything at once is a poor fit. I add a paged read that returns Flow<PagingData<Item>>, keyed by item group (-1 meaning every group), an isQuick switch that keeps only favourites, and a search query. I also add a suspend updateFavorit(item, isFavorit) write. I am using Paging rather than extending the list-returning style because the other repositories here, Bp and Channel, are gaining the same paged signatures, and the view models call cachedIn on the result.

The implementation builds a Pager with a page size of 20 over a Room PagingSource. Room's PagingSource should invalidate when the item table changes, so toggling a favourite ought to reorder the list; that is worth checking. The DAO matches the query against name1, code and barcode, and an empty query should match every row. A test should pin down the group -1 case, quick-only filtering, favourites ordered first, and an empty query returning everything.